The screen setup code has awkward arithmetic: the previous button's x offset is written as "+ -74", and the entity preview angles add "0.0f +" for no reason. The sign noise makes these layouts harder to read. They should be tidied with no change in on-screen position or behaviour.

In Page5Screen's m_7856_, the previous ImageButton gets its x position as this.f_97735_ + -74. That is the same value as subtracting 74. The comment already says it sits at -74, left of the art, so the double sign only adds noise. I write it as a plain subtraction. The y offset, the 30x19 size, the 19 yDiffTex, the texture path and the 30x38 texture size all stay as they are. Page6Screen builds the same button the same way, so it gets the identical edit. AltarGUIScreen has the same kind of noise: a "0.0f +" in front of the horizontal angle in each of its two calls to renderEntityInInventoryFollowsAngle, which I drop.

Nothing here changes a value. Adding zero to a float from Math.atan gives the same result, and "+ -74" and "- 74" are the same int. A check needs to show only that the buttons and the entity previews still land where they did, and that pressing previous still sends action index 0.